The picture-chooser setting screen depends on a custom spinner adapter class that the project does not provide, so the screen cannot build. The folder spinner should still list the image folders found on the device and let the user pick one.

ChoosePictureSetting holds its folder spinner adapter as a SpinneAdapter imported from com.ralmeren.view.adapter. That class is not part of the project, so the reference breaks the build. The spinner only has to show folder names, the keys of mFolderInfo, which maps directory name to directory. A custom adapter adds nothing that a plain ArrayAdapter<String> cannot do. So I am dropping the import and typing mSpinneAdapter as ArrayAdapter<String>, rather than writing a new SpinneAdapter. I keep the field name so the other code that uses it stays as it is.

Other places still need a look. Where mSpinneAdapter is constructed, it must become an ArrayAdapter built from the folder-name list, with a standard item layout and dropdown view. I also need to check that android.widget.ArrayAdapter is imported. Any refresh after the folder scan finishes should call notifyDataSetChanged or rebuild the adapter. If no folders are found, the list must be empty and must not crash. A test should confirm that the spinner lists the scanned folder names and that choosing one loads that directory's images through ImageAdapter.